The activities that host a single fragment, such as the exam screen, still extend a custom CompatActivity base. They build their fragment transactions through cryptically named types and methods like u0_2, a_2, a0_2, n(), i() and e(). Nobody can tell what this code does without tracing those names. The activities should read as ordinary AndroidX code, so they are easier to maintain and review.

Right now ExamActivity extends CompatActivity. In onCreate it sets exam_activity as the content view. When savedInstanceState is null, it gets a u0_2 from n(), wraps it in a new a_2, creates an ExamFragment typed as a0_2, calls i() with R.id.container and a null tag, and then calls e(). From the usage, these most likely stand for the fragment manager, a transaction, a fragment, a replace and a commit. I can't be sure, so I need to confirm it before mapping them onto the standard API. I'll switch the base class to AppCompatActivity and use getSupportFragmentManager(), beginTransaction(), replace() and commit().

The savedInstanceState guard stays as it is, so recreation still restores the existing fragment and doesn't add a duplicate. The menu-related imports and the rest of ExamActivity stay untouched. Menu or other overrides that relied on CompatActivity's methods probably still need a look. The same conversion applies to the sibling activities that use this pattern. In ExamResultDetailActivity, S(args) becomes setArguments(args). A test should check that the fragment is present in the container after a first launch, and that there is still exactly one after recreation.